The app has several copies of the same "load more" footer view, each in its own package, and different screens pull in different copies. They drift apart and any fix has to be made in each place. The team search screen is one of them. The base activity is also moving to a new name for the presenter accessor, so this screen's calls have to follow. I want every list screen, team search included, to use one shared load-more footer and the base activity's presenter accessor under its new name. Paging, searching, layer navigation and leaving a team must work exactly as they do today.

Today TeamSearchActivity imports CustomLoadMoreView from app.core.common.widget and installs it on teamAdapter with setLoadMoreView. The notice list screens import a CustomLoadMoreView from app.core.widget.loadmore, and TestFragment takes one from core.common.ui.loadmore. These are three separate classes for one idea, and they should become the single shared view in ui.loadmore, LoadMoreView. The activity also reaches its presenter through the base class's mPresenter field. After the base-class rename that accessor is presenter, so every call here needs the new name.

For the footer I could rename the one call site to LoadMoreView(). Instead I'll import ui.loadmore.LoadMoreView under the alias CustomLoadMoreView. The constructor call and the rest of the file then stay as they are, and the only change is which class the name points to. The Java screens have no aliasing, so there I'll change the import and the `new` expression directly. Either way the adapter gets the same kind of object through setLoadMoreView or its equivalent. The shared view probably needs to work as a drop-in for the adapter's load-more view type. That is worth confirming before I delete the old copies.

The presenter change is mechanical, but it runs through several paths. The keyword click listener, the search IME action, the layer drill-down on a group whose groupTypeCode is 1 and that has children, the quit-team confirmation, and the keyword search in the TextWatcher all call the presenter without a null check. The load-more listener alone uses a safe call. I'll keep that split exactly and rename only the receiver. I don't want a small rename to change null behaviour in the load-more path.

Behaviour around the calls has to stay fixed. The paging cursor is still the last item's groupId, or null when teamAdapter.data is empty. The load-more call still passes true as its final argument, so showTeams drops a page that arrives after the layer changed. Drilling down still resets pageIndex to 0 and passes a null cursor with currentLayer + 1. Leaving a team still resets RoomManager and stops RoomService before presenter.quitTeam runs.

More has to change alongside this. Every other activity and fragment that uses mPresenter moves to presenter. TeamMemberActivity is one, and its team-dissolving call there becomes presenter.dissolveTeam where it was dropTeam. TestFragment's createContentView override becomes createView to match its base class. The old load-more classes can probably be deleted once nothing imports them, but I still need to check every reference in the project first.

A test should pin down a few things. Scrolling to the bottom of the team list still shows the shared footer and requests the next page with the last groupId as cursor. An empty list requests with a null cursor. A page that arrives after a layer switch is discarded. Beyond that, the project compiles with no remaining reference to mPresenter or to any of the old footer classes.